The readPackets method in the TS ring buffer is hard to read and misleading. Its parameter is called maxPackets, but it is really a byte count that gets rounded down to whole packets, and the loop body is wrapped in redundant nested blocks that bury the synchronized section. I want the method cleaned up so the signature says what the argument means and the loop reads plainly. Behaviour must stay exactly the same, because callers depend on how it rounds, blocks and returns null when stopped.

Right now readPackets takes an int named maxPackets and immediately copies it into a local called bytes. Everything after that treats the value as bytes. It is checked against packetSize, rounded down to a multiple of packetSize, and compared with availableBytes. So the name is wrong, and callers reading the signature could easily pass a packet count. Inside the while(true) loop there are two bare brace blocks around the synchronized(this) section and around the consume/syncToPacket logic. They add nothing: no locals are scoped by them except currentReadBlocks, which already lives inside the synchronized block.

I'll rename the parameter to bytes and drop the local copy. Then I'll flatten the loop so the synchronized block, the consume branch, syncToPacket and the negative availableBytes check sit directly in the loop body. The statements, their order and their conditions stay identical. That includes the assertion that readBlocks covers currentReadBlocks, the ceiling division when asking consume for blocks, the null return when consume gives a negative count, and the continue when packetSize is 0. I'm not changing the locking scope: only the readBlocks bookkeeping is synchronized, as before. Widening the lock would be a behavioural change, and that isn't the goal here.

Since the parameter name isn't part of the Java call contract, callers compile unchanged. Any caller that passes a packet count thinking that's the meaning probably deserves a look, and so does the TsBuffer interface declaration if it names the argument. A test should pin the existing behaviour. A request smaller than packetSize must throw. A request of 4096 bytes with 188-byte packets must be rounded down to 3948 bytes. After stop, the method must return null.